When a lesson download fails on every retry, the loader still carries on as if it had worked: it creates the lesson folder and goes on to unpack a zip that was never fetched. The load should end as a failure. Also, cancelling a load leaves the item's loading indicator on for good. It should be cleared.

The retry chain calls DownloadFromURL up to three times, checking after each of the first two calls whether ret equals 1, which I take to mean failure. The third call's result is thrown away, so ret still holds the second attempt's 1. Nothing afterwards looks at ret, and the code moves on to f.mkdir() and the unzip step. I will assign the third result to ret and return false from the enclosing method if it is still 1. That fits how that method already reports failure with false, and it matches AppHelper, where a malformed URL now also returns 1. A download that succeeds on the third try still goes on normally.

The second fault is the loading flag. It is set to true before the work starts and cleared in onPostExecute. An AsyncTask that is cancelled does not run onPostExecute, so the flag stays true. I will add an onCancelled that sets ATTRIBUTE_NAME_LOADING back to false and calls lstMain.invalidateViews(), the same as AppLoader does.

Tests should check three things:
- Three failed attempts return false, and no folder is created.
- A success on the third attempt continues as normal.
- Cancelling the task leaves the flag false.